Two problems show up in the sticker editing view. First, while a sticker is being removed, pinch, drag and rotate gestures still transform the selected sticker. For text stickers they also rebind the subtitle effect, so a sticker on its way out can still be moved or re-registered. Second, when one sticker replaces another at the same index, the replaced sticker's animation keeps running even though the sticker is no longer shown. Gestures should leave a sticker alone while it is being removed, and a replaced sticker should stop animating.

Right now the scale detector callbacks `onScale`, `onMove` and `onRotate` check only that `gestureLocked` is false and `selectedSticker` is non-null. They then call scale, translate or rotate on the sticker. For a `TextSticker` they also call `SubTitleEffectUtils.bindSubTitle` with `textEffectFilter`. The view already has a `stickerRemoving` flag, which probably gets set while a removal is in progress. The gesture callbacks never look at it, though. A gesture that lands during removal therefore keeps changing a sticker that is going away and can rebind its subtitle.

The smallest fix is to add `!stickerRemoving` to the same guard in all three callbacks, next to the existing `gestureLocked` check. I'll leave removal itself alone and won't clear `selectedSticker` any earlier. Other code may read the selection while removal runs, and I haven't checked that. Reusing the flag that already exists keeps the change local. I also still need to confirm that `stickerRemoving` is reset once removal finishes, or gestures would stay blocked.

The replace path calls `stickers.set(index, sticker)`, then `StickerUtils.startAnimation` on the new sticker and wires up its callbacks. The old sticker, `origin`, gets nothing, so its animation keeps going. I'll call `StickerUtils.stopAnimation(origin)` there. The comment says this path fires no add or remove callbacks, so nothing else stops it.

Tests should check three things. A scale, move or rotate arriving while `stickerRemoving` is set leaves the sticker's transform unchanged and makes no subtitle rebind. The same gestures still work once the flag is cleared. After a replace, the old sticker's animation is stopped and the new one's is running.